The station list's reading binder carries placeholder handling that the maintainer wants gone. The date cell should always show the reading's formatted timestamp rather than a dash for a zero time. Only an empty flow value should become "-". The aim is a simpler binder.

Today bindReading writes "-" into dateView when time is 0 and formats the date otherwise. It also turns flowText into "-" when it is null or empty. The plan is to always format new Date(time) with dateFormat and to replace flowText only when it equals "". This rests on the belief that readings reaching this method carry a real timestamp and a non-null flow string. That is probably true of the cursor columns feeding it, but the callers still need a look before I rely on it. The level handling for a null or empty levelText stays as it is.

Edge cases change. A time of 0 will now render as the formatter's epoch date instead of a dash. A null flowText will no longer be swapped for "-" and goes on as null to whatever uses it later. A null Long for time still fails on unboxing, just as it does now. A test should check the formatted date for a known timestamp, that an empty flowText shows "-", and what a null flowText shows after the change.